The ordering and checkout screens send and receive event-bus events using bare numeric codes (55, 56, 57, 64, 65). Nobody can tell what an event means, and it is easy to mismatch sender and receiver. The codes should be named and shared, with identical runtime behaviour.

In SubmitOrderAdapter the table-number watcher stores the typed text in OrderingStants.table_name and the row position in table_position. It then posts new Event(64). SubmitOrderPageFragment listens for case 64 and copies that name into the matching dataList entry. Other senders and receivers across the ordering flow do the same with 55, 56, 57 and 65. Nothing ties a sender's literal to the receiver's case, so a typo compiles and silently breaks the flow. ShopPageFragment already switches on EventCode.HOME, so the EventCode class is the natural home for these codes. I'll reference named constants from it rather than define local ones in each class.

For this file I import EventCode and send EventCode.SELECTED_TABLE. Its value must stay 64 so behaviour does not change. Every sender and receiver of these codes has to switch over together, and each constant must keep its old numeric value. I still need to check that EventCode has no clashing values, because duplicate case labels won't compile. A check should confirm that editing the table field still updates the row's desktop number.